This tilted-positionable device view no longer builds against the rest of the project. The shared device-view base class now exposes the device and the view type as Kotlin properties (`device`, `viewType`) instead of getter methods. The execution and device listeners now pass read-only `List` parameters, not `MutableList`. The tilted device interface provides the maximum orientation through a function call. Please bring this view in line with those APIs so the app compiles again. Slider, thumb icon, orientation line and command sending should behave exactly as they do now.

Today the view reads its device and mode through `getDevice()` and `getViewType()` throughout. That happens in the posted initialisation that seeds `progress` and `progressOrientation` outside command sets, in `setThumbIcon`, in the orientation-line angle calculation, in the send handler, in `refresh` and `refreshView`, and when building the `setCurrentPosition` action. The base view has become property-based, and sibling views such as the dimmer view now override `device` and `viewType` as `var`s backed by `super`. So those getter calls are the main break here. The fix is to read the properties directly. Each nullable access keeps its `?.` or `?: fallback`, and the `(device as Device)` casts before `deviceUrl` and `isExecuting()` stay as they are.

The second break is the execution listener I pass when sending the position. Its `onExecutionFailed` override takes `MutableList<FailedCommand>?`. The callback interface now declares `List<FailedCommand>?`, as other implementers such as the installer device test flow show. A mismatched parameter type is no longer an override in Kotlin, so the signature has to match exactly. I only change the type. The body stays empty, and the success callback still calls `refreshView()`.

The third point is in the send handler, where devices limited to 90° get their orientation flipped. It reads `it.maxOrientation` as a property. Elsewhere in the installer device family, members like the layout id, commands and current position are now declared as functions rather than vals. This view already calls `getMaxOrientation()` in the angle offset code, so the flip check should use the same call. I considered adding a property alias on the interface, but that would mean two ways to reach one value. Matching the existing call site is simpler. The flip still rewrites `progressOrientation` in place each time a send message is handled, and I leave that logic alone.

A few details need care. In `refreshView` the lambda parameter named `device` shadows the new property. That compiles and keeps the smart-cast non-null value inside the block, so I keep it rather than rename it. `device` is an open `var`, so the compiler cannot smart-cast it across statements. That is why the chained calls in `setThumbIcon`, such as `device?.getIconStateCommand(...)` inside the `let`, stay safe calls, even though the outer `let` already proved non-null once. The handler reaches `device` through the enclosing view, as it reached `getDevice()` before, so that should resolve the same way. I still need to confirm it is an inner class.

Other files are being moved in step: the installer device listeners, the dimmer view's property overrides, the awning device's function-style members and the Qubino configuration's `viewId`. Any remaining subclass of this view that overrides `getDevice`/`setDevice` or `getViewType`/`setViewType` will need the same property-override treatment. That still needs a sweep across the project.

For tests, a build is the first check. Beyond that, I want to pin the behaviour that should not move. In steer mode, the posted initialisation picks up the device's current position and slate orientation. In command-set mode, it keeps the values given by `setAction`. A device with a maximum orientation of 90 sends `100 - orientation`, while one with 180 sends it unchanged. `refresh` does nothing while the device is executing. The thumb icon only adds the orientation command when the device reports one.